The device class finds alarm areas by number in several places: setting an area's associated channel, setting its lock serial, and updating an area from a passed-in area. Each of these casts every list element to BaseAlarmArea just to read its area number. The casts add noise, hide what type the subsystem's area list really holds, and would fail at runtime, not at compile time, if that type ever drifted. The lookups should read the area number straight from the list elements. Which areas match, and how they are updated, must not change.

Today each lookup loops over every subsystem in mSubSystemList and every element of getAlarmAreaListWithClone(). It casts the element to BaseAlarmArea, calls getAreaNo(), and compares the result with areaNo, or with baseAlarmArea.getAreaNo() in the update method. The cast exists only because the element type, as the compiler sees it, does not expose getAreaNo(). The accompanying change to the subsystem side probably gives the list an element type that does. Once it does, the BaseAlarmArea cast is redundant here, and so is the import of BaseAlarmArea in this file.

I will drop only the comparison casts and leave the AlarmArea casts alone. The bodies still cast to AlarmArea to call setters and to replace associated channels, and those members presumably belong to the subclass, so removing those casts would not compile. One alternative would be a shared helper that finds an area by number. I am not taking it. It would reshape three methods whose comments describe their exact behaviour: every subsystem is searched, not just the first, matching is by area number alone, and only the listed fields are copied. A minimal edit keeps that behaviour plainly unchanged. Before removing the import, I still need to confirm that nothing else in the file refers to BaseAlarmArea by name. The update method's parameter is called baseAlarmArea, and its declared type needs a look.

Behaviour should stay identical. If an element is not an AlarmArea, it would still fail at the AlarmArea cast inside the body, just as it does now. A test should build a device with two subsystems that share an area number and check three things. Setting a channel leaves exactly one associated channel on each matching area. The lock serial, including a null value, lands on every matching area. Updating an area copies the name, detector type, area type and both delays, and leaves the other fields as they were.